Several methods in TaskQuery cast the same value twice, for example (ConditionExpr[])(ConditionExpr[]), and the same habit appears in other classes. The duplicate casts add noise and draw redundant-cast warnings. They should be tidied up without changing what any method returns.

getWhereExprs, getOriginalWhereExprs and the method that builds a String[] from alist all apply the same array cast twice. The outer cast does nothing, because the inner one has already produced that type. whereConditions, originalWhereConditions and alist are probably raw collections. On a raw collection, toArray(T[]) is seen as returning Object[], so one cast is still needed and I keep exactly one. Where a collection is generic, as with the keySet().toArray calls and the typed map gets in the other classes, the cast can go entirely. I could generify these fields instead, but that is a wider change than this cleanup needs. The other classes get the same treatment, and I'll check each spot to see whether the source type is raw or generic.

Behaviour must not change. Each method should return the same array instance it fills, with the same elements in the same order. An element of the wrong type should still fail at the same point. A test should check that getWhereExprs and getOriginalWhereExprs return the stored conditions in order, and that an empty list gives a zero-length array.